Several questionnaire adapters each keep their own copy of the same logic for dropping a stale text watcher from a recycled input field. It lives in private helpers with different names and in inline one-liners, and the copies have drifted: some clear the stored watcher reference afterwards and some do not. Recycled rows can end up with inconsistent watcher cleanup, and every fix has to be repeated by hand in each adapter. I want one shared, consistent way to detach the watcher tagged on an input inside a view holder, used by all the questionnaire adapters.

Right now this adapter, QuestionAireAdapter, has a private detachOtherWatcher(holder). It fetches the et_input TextView, reads the tag stored under R.id.et_input, removes it as a TextWatcher if it is one, and then sets that tag to null. It is called at the start of the multi-select and single-select branches, inside the tag-flow select listener and the single-choice click listener, and in whenOtherChoosed before a fresh watcher is attached and stored back under the same tag key. The free-text branch handles et_question differently. It reads the tag under R.id.et_question, removes the watcher inline, and never clears the tag.

The other adapters repeat this. VisitorProfileCompleteAdapter has detachInputWatcher, CriticalScreeningQuestionAdapter has removeInputWatcher, BgInfoQuestionaireAdapter has its own detachInputWatcher, and each repeats the inline et_question removal. The real issue is this duplication and the drift between copies. Some copies clear the tag and the inline ones don't. That makes it hard to reason about what a recycled holder still carries, and hard to fix anything once.

My plan is a single extension on BaseViewHolder in the baselib utils, next to setEditMaxLength and setHint, taking a view id. The convention across all these adapters is already that the watcher is stored as a view tag keyed by the view's own id, as whenOtherChoosed does with R.id.et_input. So one id parameter covers both et_input and et_question. I prefer this to a base adapter class, because these adapters extend BaseMultiItemQuickAdapter with different generic types and would need a new shared parent. A top-level helper taking the view would also work, but an extension on the holder reads the same as setText and setGone at the call sites and saves a getView at each one. The helper should remove the watcher and then null the tag, matching the stricter of the existing versions.

Clearing the tag means the et_question path changes a little. A second removal on the same view becomes a no-op instead of a repeated, harmless removeTextChangedListener. That is fine as long as the free-text branch still stores its new watcher under R.id.et_question afterwards. I believe it does further down the branch, but I should check that in each adapter. If a tag under those ids holds something other than a TextWatcher, the safe cast skips it. Nulling it would then drop that value, and nothing should be storing other values under those keys, but that needs a quick check too. In the et_question branch I still keep the local etQuestion reference, because the code below uses it for the cursor and focus settings.

Besides this adapter, all the other questionnaire adapters move to the same call, each importing it from baselib utils, and their private helpers go away. Once the inline removals are gone, the android.text.TextWatcher import may become unused in some files, as in the bg_info adapter. I have to check each file instead of assuming, because some still create watchers themselves. Other adapters that may carry the same pattern also need a look.

A test should fix the helper's contract. Add a watcher to an EditText inside a holder and store it as the tag under the view's id. Call the helper and check that editing the text no longer invokes the watcher, and that the tag is null. Calling it on a view with no tag, or a tag of another type, should not throw. At adapter level, binding a select item, choosing an "other" option, then rebinding or reselecting should leave exactly one live watcher on et_input, so typed text updates only the current question's custom answer.